The live guide's row cache names its position argument `focus` in `accept`, `evict` and `need`, and says "focus" in their doc comments. The value is really the first visible row of the grid (the scroll top), not the focused channel row. Readers easily confuse the two, and passing the focused row would quietly shift which rows are fetched and kept. I want the cache's parameters and comments to say plainly that they take the top row. This is a naming cleanup alongside similar tidying in the guide. Fetching and eviction must behave exactly as they do now.

Today `need(focus, visible, now)` looks for the first missing row from `focus - MARGIN` up to `focus + visible + MARGIN`, capped at `total`. That range is the visible block plus a margin on each side, so it only makes sense if `focus` is the first row on screen. The comment's example agrees: 50 and 9 visible scan 40..68. `accept` only passes its last argument on to `evict`, which sorts cached indices by distance from that value and drops everything beyond `CAP`. So all three methods treat the number as the scroll top. The name `focus` hints at the model's selected row, which is a different field in the state.

I could instead have callers pass the focused row and reshape the scan around it. That would change which rows are prefetched and evicted, and it is not what this task asks for. Renaming the parameter to `top` makes the code say what it already does without any change in behaviour. The bodies keep the same arithmetic. The doc comments on `evict` and `need` get the same word, so the example reads "top 50 and visible 9". The comment about the pending request being cleared only when the batch covers its whole range (40..79 requested, total 60, rows 40 through 59) says nothing about focus, so I leave it as it is.

These are positional Java parameters, so callers compile unchanged. I still want to check each call site and confirm that it really passes the scroll top (probably `state.top`) and not `state.row`. If one passes the selected row, that is a separate problem, and the new name would expose it rather than hide it. This fits the wider tidying in the guide. The painter is moving from literal 28/25/3.2/231 values to named model constants. The model's `nav` is moving from `nowValue` and `visible_duration` to `now` and `visibleDuration`, and its toolbar step now tests `LEFT`/`RIGHT` instead of relying on those values equalling `BAR_SEARCH`/`BAR_LIST`.

Existing tests should pass untouched, since only names change. Tests worth keeping or adding: `need` with top 50 and visible 9 returning the first missing index within 40..68; `accept` refusing a mismatched key or epoch; the pending request clearing only when the incoming rows span the clipped range; and `evict` keeping the `CAP` indices closest to the given top.